The anonymous HTTP callbacks in WeiXinCroller (getMoneyList and the activation-check request) name their parameters paramHttpException, paramString and paramResponseInfo. These names tell a reader little about what each argument holds, and that makes the success and failure handling harder to follow. I want the parameters given clear, descriptive names so the handlers read naturally. Behaviour must stay exactly the same, and the naming should be consistent with the other controllers that use the same callback type.

Both callbacks in WeiXinCroller extend d<String>. Each overrides onFailure(c, String) and onSuccess(e<String>). The failure handler builds a message with what set to 201, puts the string argument into obj and sends it to the handler. The success handler reads the response's a field. In getMoneyList it parses that field as a JSONArray. In the activation check it logs and toasts that field. The only problem is readability: paramHttpException, paramString and paramResponseInfo describe the parameter's type rather than its meaning. I am renaming them to error, message and response. That fits what the code does: the string ends up as the message payload, and the e<String> holds the response body in a. GetWXDataController uses the same callback shape, so I am applying the same names there so the two files match.

This is a pure local rename, so the override signatures stay unchanged and nothing outside each anonymous class needs to change. The types c, d and e, and the field a, keep their unclear names. Renaming them would touch the HTTP library itself, and that is out of scope. I only need to make sure every use inside each method body gets the new name, including response.a and msg.obj = message. The code should still compile, and the existing behaviour should carry on: what is 201 with the failure string on error, and the same parsed payloads on success. No new test is needed beyond confirming that the build passes.